Callbacks and coroutine bodies such as ImportAttachments currently return the opaque J3.o_2.a as their "no result" value. They should return Kotlin's standard kotlin.Unit.INSTANCE instead. That makes the code readable and interoperable with anything that expects the real Unit type.

In ImportAttachments, the entry method `e` builds the task, runs `m` with a unit value, and returns that same value. The success path inside the task also returns `J3.o_2.a`. That type's name is unclear. It probably acts as the Unit singleton, but nothing in the code says so, and callers comparing against `kotlin.Unit` would see a different object. I'll type the local as `kotlin.Unit` and use `kotlin.Unit.INSTANCE` in both places. The failure path, which deletes the file and rethrows, stays the same.

This can't be a one-file fix. Many lambda classes implementing `Y3.a_2`, `Y3.c_2`, `Y3.e_2` and `Y3.f_2` return `J3.o_2.a`, and all of them need to switch together so the codebase stays consistent. After that I'll check whether `J3.o_2` is still referenced anywhere. A test should confirm that the import task's completion returns an object identical to `kotlin.Unit.INSTANCE`.